When an InteractiveList's model data is replaced with fewer items than before and the views are updated, the rows that no longer hold data should paint as plain list background. No stale content from the old data should show there, because leftover text makes the list look wrong to users.

The list sets up its row views from the model. Once setData on the DefaultIndexedListModel swaps three books for a single "New" entry and updateViews runs, shown(list) already reports only "[New]". The painting of the slots that are now empty still needs a look, though. Those slots probably keep their old renderer component, or they get skipped without being cleared, so the old pixels or widgets can stay visible. The fix belongs in the painting or view-update path of InteractiveList. Unused row slots should be filled with the list's background, or their views hidden. Trimming the model alone is not enough, because the model already reports the right contents.

The test should pin down the visible result and not any internal state. I build a list of three books with visibleRowCount of 3, a LabelFactory renderer and a white background, sized 300 by 300 and laid out. I then shrink the data to one item, call updateViews, and paint through Host.paint. The pixel at (150, 250) falls in the lower rows, which are now empty, and it should be exactly Color.WHITE. I also assert the shown text to confirm the model change took effect.